The log chart screen crashes when the user drags the highlight cursor to the right edge, past the last recorded sample. The legend lookup reads a sample that does not exist instead of ignoring the touch. Toggling series visibility can also fail when the chart holds more data sets than there are legend rows. The screen also needs to keep up with the reworked running-status configuration and message-dialog controller that the other log and home screens now use. Touching anywhere on the chart and toggling series should never crash, and temperature units should still follow the user's setting.

The touch handler stores the x position and turns it into a chart index. It multiplies that index by timeSpan to get a sample index and then reads logData.samples.get(index) to fill the legend. The guard before that read is `logData.samples.size() < index - 1`. It only rejects indexes at least two past the end. With ten samples, index 10 gets through, and so does index 11, since 10 < 10 is false. Either one throws from get(). The right test is `index >= logData.samples.size()`. I will keep the separate `index < 0` check next to it. Scaling by timeSpan makes the overshoot more likely, because a chart point near the right edge can map to a sample index well past the last one.

A similar mismatch shows up in the visibility refresh. It walks every LineDataSet in the chart's line data and reads itemList.items.get(i).selected for each one. If there are more data sets than legend items, it runs past the list. I will treat any data set with no matching legend row as hidden. That seems better than stopping the loop early, because a data set left out of the loop would keep whatever visibility it had before. The current setVisible call does not throw on its own, so the crash comes from the list read, not from the chart.

The rest is API alignment. The other screens now read the temperature setting from selfRunningStatus.config, using metricTemperature and toDisplayTemperature. This screen still uses selfRunningStatus.unitSetting.isCelsius and unitSetting.toDisplayTemperature, and setupItems and setHighlightX should move over together. They must stay consistent, or the legend value and its unit label could disagree. The dialog controller now uses showTimedAlert for the sync prompt, replacing showDialog with the same 3984 flag, message, callback and 0x5a argument, and dismiss replaces closeDialog in the resume path. The export screen already calls showTimedAlert, so this keeps both screens the same. Whether the timed alert acts like the old dialog for the sync case, such as whether it closes on its own, still needs a look.

To test the highlight logic without a real touch pipeline, I will widen setHighlightX and updateHighlight from private to package-private, so a test in the same package can pass them a synthetic MotionEvent. I prefer that to reflection or to adding a separate test hook.

A test should pin down these cases. A touch whose scaled index equals samples.size() leaves the legend unchanged and does not throw. Index size-1 fills the last sample's voltage. A negative index is ignored. Chart data with one more data set than legend rows hides the extra set without throwing. The temperature value in row 1 should be the converted figure for both metric and non-metric settings.